The exp-change listener still uses the old overlay and player-state API: the generic overlay update, the charId field, getCharId and setExp. The rest of the client is moving to element ids, user ids and named overlay callbacks. This handler needs to follow so it compiles and keeps updating the local player's experience, level and compass.

Right now, on a MapElementExpChange the handler looks up the MarkerOverlay for the map and passes the message to the overloaded update method. It then compares msg.charId with playerState.getCharId(). On a match it sets exp and level and refreshes the compass. The protocol and player state are being renamed together. Messages carry elementId and experience, the local identity is getUserId(), and the setter is setExperience. The overlay is also getting per-event handlers in place of overloaded update calls, and the HP and attack listeners are switching to onHpChanged and onAttackResult. So here I call onExpChanged and use the new field and accessor names.

The logic stays the same. The overlay is still updated for every element when one exists. The null check on the overlay stays. Only the local player's experience, level and compass change. I still need to check that MarkerOverlay really has onExpChanged for this message type. I also need to check that elementId values match getUserId() for the local character. Otherwise the local branch silently stops firing, so a test should send an exp change carrying the player's user id and confirm experience, level and the compass refresh.